The save command is reported as enabled when a view such as the search view has focus while an open editor holds an unsaved form. Nothing checks, though, that running save in that situation actually saves the form in the active editor. A user who presses save with focus in a view expects their editor content to be written. Silently doing nothing, or acting on the focused view, would lose work. I want that behaviour pinned down by a test so it cannot regress.

The existing test, saveIsEnabledFromTheContextOfEachKey, only covers enablement. It drives setEnabled with an EvaluationContext and checks isEnabled as the saveAllowed flag changes. Nothing exercises execute. The interesting case is where ISources.ACTIVE_PART_NAME and ISources.ACTIVE_EDITOR_NAME point at different objects: focus is in a view, and the active editor is the saveable one. If SaveHandler resolves its target from the active part, it would hit a plain IWorkbenchPart and never call doSave on the editor. I expect the handler already takes the active editor from the event's application context, so no production code should need to change, but I still want to confirm that in SaveHandler and AbstractEditionHandler before relying on it.

The new test builds the handler the same lightweight way as the enablement test. It sets AbstractEditionHandler.stateTracker to an EditorStateEditionTracker made through Unsafe.allocateInstance, so its constructor never runs and no workbench is required. It also overrides registerEnablement as a no-op. The context holds an IWorkbenchPart proxy that answers null as the active part. As the active editor it holds a dynamic proxy that implements both IEditorPart and ISaveablePart and sets a saved field when doSave is invoked. I pass that context as the application context of an ExecutionEvent with an empty parameter map, call execute, and assert saved is true.

This needs new imports for Collections, ExecutionEvent and IEditorPart, plus the saved field. The proxy returns null for every method, which is fine as long as execute reaches doSave without depending on return values from other editor methods. If it does depend on them, the test will show it.